The cargo lots form widget lays out its form using the table's field configuration, because the form-fields setting key is the same string as the table-fields key. Form fields can't be configured separately from table columns. The form should honour its own field configuration.

At present FORM_FIELDS and TABLE_FIELDS both hold "tableFields". createLayout passes TABLE_FIELDS to getConfiguredViewableFields, so the TranCargoLotsLayoutStrategy is built from the table column configuration. Anyone who configures form fields separately gets nothing, because the form key collides with the table key. That duplicate string looks like a copy-paste slip, so I'll give FORM_FIELDS its own value, "formFields", and have createLayout read FORM_FIELDS. Only changing the call site wouldn't help, since both constants would still resolve to the same key.

The comment in createLayout says the list always includes LOT_GKEY and that safeLayout skips it. I need to check that this still holds for the form-fields list, probably in getConfiguredViewableFields or its defaults, and update the comment to name FORM_FIELDS. I also need to find anything else that reads FORM_FIELDS, since its behaviour changes now, and check that existing configurations either supply a "formFields" entry or fall back sensibly. A test should configure different table and form field lists and check that the layout uses only the form list.